The chat screens decide whether to show a time header between messages using different date helpers in different adapters. Every message adapter should measure the gap between consecutive messages the same way, so close messages share one header consistently across screens.

In MessageAdapter3, each row after the first parses the output of DateUtil.toMillisText for its own send time and for the previous item's send time into longs. It shows tv_time with formatMessageTime when the difference is at least 300, and otherwise hides it. MessageAdapter does the same thing through a different helper, toMillisString. The two screens therefore depend on separate conversions that can drift apart. The fix is to route both adapters through DateUtil.getTime, and in MessageAdapter to format with formatMessageTime as MessageAdapter3 already does. The older helpers are probably being retired, which is better than keeping parallel versions. Other callers of toMillisText should be searched for. The comment above the check still names toMillisText and needs updating.

The threshold of 300, inclusive, stays the same, so what matters is which unit getTime returns. If it returns seconds, the gap is five minutes. If it returns milliseconds, almost every row would get a header, so I need to confirm this before relying on it. Long.parseLong will also throw if getTime returns anything that is not numeric for a malformed sendTime. A test should check that a gap of exactly 300 units shows the time, that 299 hides it, and that both adapters agree for the same pair of messages.